On the unit transaction detail query screen, once I pick an end date in the past I can no longer move it forward. Choosing a later day, even today, shows "结束日期不能大于当前日期！" and keeps the earlier date. The end date should only be refused when it falls after today. Any day up to and including today should be accepted, whatever was picked before.

In the tv_enddate branch, the picked date is parsed to midnight and compared with c2. At first c2 holds the moment the activity was created, so the check works. After an end date is accepted, though, c2 is set to that date at midnight so the end wheel opens on it. From then on c2 is both the wheel seed and the upper bound. Picking anything later than the last accepted end date gives a positive interval and is rejected, even though the toast says the limit is the current date. I could stop updating c2, but it rightly seeds the wheel. The cleaner fix is to stop using c2 as the bound and compare against new Date() at check time. Today at midnight is still before now, so today passes and tomorrow fails. I also need to update the field comment on c, c1 and c2 and the inline comments.

Other screens, such as the prepayment account, deposit registration and remittance trial screens, probably share this pattern and need a look. A test should pick an end date a week back, then today, and assert that the end text shows today.